The renewal contract dashboard screen and its package list items cannot be inflated through data binding at the moment. Their two layouts, fragment_renewal_contract_dashboard and item_renewal_packages_dashboard, are not registered with the app's data binder mapper. Asking for a binding for either layout gets "no binding" back, so the screen cannot be built. Both layouts should resolve to their generated binding classes in the same way as every existing layout. That covers lookup by layout resource id and lookup by view tag, and a mismatched tag should fail with a clear message.

Right now the mapper works through a fixed table. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal integer from 1 to 265. getDataBinder looks up that integer and switches on it, with one case per layout. Each case compares the view's tag, such as "layout/view_small_duartion_0", and either constructs the matching BindingImpl or throws an IllegalArgumentException naming the layout. After the switch there is a fallthrough that returns null. Its comment says this is reached only for ids outside 251 to 265, so the method shown handles that upper block. A separate sKeys map goes from tag string back to layout id, for lookups by tag.

The two new layouts appear in none of these places. The lookup array returns its default for them, the switch never matches, and the caller gets null. That is exactly the "no binding" result the class comment describes. The existing comment above case 265 spells this out: a layout given a larger id gets null until a case is added for it.

I'll follow the existing pattern and not try anything cleverer. I'll assign the next two internal ids, 266 for fragment_renewal_contract_dashboard and 267 for item_renewal_packages_dashboard. Then I'll add one switch case for each, written the same way as its neighbours, with the tag check and the descriptive exception. I could slot the new layouts in alphabetically and renumber everything after them, but that would touch dozens of cases and lookup entries for no benefit. Appending keeps the change local. The trade-off is that the ids are no longer in alphabetical order, and the array doesn't need them to be, since put keeps keys sorted anyway.

Several other things have to move with the ids. The comment before case 265 about 265 being the highest id is now false, so I'll drop it. The fallthrough comment should give the range as 251 to 267. The SparseIntArray capacity goes from 265 to 267 so it still holds every entry without regrowing. The class comment still mentions a capacity of 265 and will probably need the same update. Both layouts need put calls in the static block and entries in sKeys keyed by their "_0" tags. The two BindingImpl imports have to be added. I should also check whether some other method handles ids below 251. If it has a similar range comment or bounds, it probably stays as it is, because the new ids sit above that range. The generated binding classes and layout XML live elsewhere, and their names must match exactly, because the tag strings are compared literally.

One edge case is a tag mismatch on either new layout, which should throw and not return null. The surrounding cases depend on that behaviour. The case-265 note is also a reminder: the tag, the message and the class name all have to use the same spelling, or the tag check fails or the class stops resolving.

A test should inflate each new layout through DataBindingUtil and assert that it gets a non-null binding of the expected Impl class. It should also call getLayoutId with each "layout/..._0" tag and check that the right resource id comes back. Feeding the mapper a view with a wrong tag for one of the new ids should raise IllegalArgumentException, with the layout's name in the message.